If the audio router is released before the Bluetooth headset profile proxy finishes connecting, the proxy that arrives late still gets adopted. The router keeps a headset reference after release, and that proxy is never closed. A late proxy should be closed and ignored, so a released router holds nothing. A later register() should still work normally.

Right now release() nulls out listener first, so a late onServiceConnected notifies nobody. It then tears down the SCO state. But onServiceConnected for HEADSET still sets headset to the proxy it receives and carries on with its usual work. The proxy request is asynchronous, and release() can run in the window before the callback. When that happens, the proxy obtained after release is stored and never handed back to the adapter, so it leaks. Using a null listener as the sign of release would be fragile, because the listener could be null for other reasons. So I'll add a dedicated flag. It is set in release() and cleared at the start of register(), so re-registering starts fresh.

In onServiceConnected, when the flag is set, I'll close the proxy with BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) and return without touching headset. I'll guard against a null adapter. Other profiles pass through as before. A test should call register(), then release(), then deliver onServiceConnected. It should check that headset stays null and that closeProfileProxy is called. It should also check that register() after release accepts the proxy normally.